The word viewer's navigation bar has an empty label between the next and previous arrows. It should say which word is being viewed and how many there are, something like "3 of 12", so users can tell where they are while paging through a word list.

In WordActivity the navigation row is built from a title TextView, a next ImageView, a label TextView and a previous ImageView. The label's text comes from String.format with an empty format string. It is passed index + 1, the localised R.string.of and wordIds.length, but with no specifiers those arguments are never used, so the label is always blank. The fix is to give it a real format: a %d for the one-based position, a %s for the "of" word and a %d for the total. I pad it with two spaces on each side so the number doesn't sit right against the arrow images.

I keep getString(R.string.of) as an argument rather than hard-coding "of", so the text still follows the locale. index + 1 means the first word shows as 1, and the total is always wordIds.length. A test should check that the label reads "1 of N" on the first word and "N of N" on the last, with the padding, that it uses the localised word, and that it updates when paging with either arrow.